The lock service crashes when the system restarts it after its process dies. On that sticky restart it gets no intent, and the start handling assumes one is there. The lock screen also loses the window flags it was built with, because the navigation and system-bar settings overwrite them. The wanted outcome is a service that survives a restart with no intent and still leaves exactly one lock overlay. The window should keep its original behaviour and gain the translucent navigation bar or system-bar background on top.

Right now onStartCommand calls intent.getBooleanExtra(shouldStopService, true) without checking intent. A sticky service that the system brings back after its process died gets a null intent, so this throws before anything else runs. A missing intent should count the same as the extra being true or absent: if the screen is on, stop. There is a second problem in that branch. It calls stopSelf() and then falls through to the rest of onStartCommand, which probably still sets up the lock overlay for a service that is on its way out. Returning START_NOT_STICKY right after stopSelf() ends the call there and also tells the system not to bring this instance back. I prefer that to wrapping only the getBooleanExtra call in a null guard, which would still leave the fall-through.

In the layout setup, each branch of the SDK and keyguard chain sets params.flags with a plain assignment. That throws away every flag passed to the LayoutParams constructor and keeps only FLAG_TRANSLUCENT_NAVIGATION or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment even says so. Changing each branch to OR its flag in keeps the constructor flags, and the comment needs rewording to match.

For the test, I start the service normally and check that there is one overlay. Then I destroy it, build a fresh ZipperService, call onStartCommand(null, 0, 1), and check that it does not throw and that the overlay count is still one.